The main-screen tests hand-build touch input. The fingerTap helper assembles its own DOWN/UP events and dispatches them to the current activity's decor view, and the door test pushes raw accelerometer readings to fake a shake. Each test carries its own copy of low-level input plumbing, and the copies can drift from how the shared test driver models a user. Tests should express taps and shakes through one shared, user-level driver, so that input behaves the same way everywhere.

Right now fingerTap in MainJobsTest finds the view's position in its window and works out the pixel centre. It then takes the current activity's decor view, stamps a time from SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point. After that it settles for 1000. TallenoDoorTest does the same kind of thing for shakes, sending two SensorEventBuilder readings with a 150 ms sleep between them. I want both to go through AppDriver: app.tap for the tap and AppDriver.shake for the shake. Then only one place knows how input reaches the app.

app.tap probably takes density-independent coordinates, so I divide the pixel centre by the display density and keep the same centre-of-view logic. That is an inference I need to confirm against AppDriver before relying on it. The settle goes down to 500, which assumes tap itself does part of the settling. The SystemClock and MotionEvent imports become unused and go. I'm also tightening the closed-hours back comment to say this test class closes the offices, rather than "after hours". Nothing there changes behaviour. The door test also swaps its literal opened-reply hex for a shared DoorUnits constant. The tests still have to pin down the same outcomes: a tap on a tile opens the expected activity, and a shake after the wait still produces an open of type 1.